Across the activities, every call to BinGoToast.showToast passes a bare 0 as the duration argument. FindPasswordActivity has several of these in its phone-number, verification-code and password checks, and the same pattern appears in the registration, password-change, comment, order and store screens. A reader cannot tell what the 0 means without knowing Android's toast constants. Each call should use the platform's named short-duration constant so the intent is readable. The toasts should still appear for the same short duration, with no change in what the user sees.

In FindPasswordActivity, btnNextOne shows a toast when the phone field is empty or its length is not 11. btnNextTwo shows one when the verification code is empty. The password step shows one for an empty first or second password, for either one being shorter than 6 characters, and for the two not matching. Each of these calls passes 0 as the third argument to BinGoToast.showToast. That 0 is probably meant to be a duration. Nothing at the call site says so, and a reviewer has to look inside BinGoToast or remember Android's values to understand it.

The fix is to pass Toast.LENGTH_SHORT instead. That needs an android.widget.Toast import in this file and in each other activity that gets the same treatment. I expect BinGoToast forwards the value to Toast, and LENGTH_SHORT has the value 0, so the behaviour should stay the same. I still want to check BinGoToast's signature and body to confirm it takes an int duration and does not, for example, treat 0 as a special flag.

I could add a new BinGoToast overload with a default duration, or define a constant inside BinGoToast. Both would touch the helper and every caller anyway. Using the platform constant is the smallest step, and it is what an Android reader already recognises. I am not changing any validation logic along the way. The 11-character phone check, the 6-character password minimum, and the early returns all stay as they are, because this task is only about readability.

The same edit applies in RegistActivity, PasswordActivity, ShopCommentAddActivity, OrderSuessActivity, StoreCommet and StoreActivity, plus any others a project-wide search for showToast calls ending in 0 turns up. Calls that already pass a different value should keep it. There is not much to test beyond a successful compile. A quick manual check or UI test should confirm that each validation failure in the find-password flow still shows its message, and that the toast duration has not visibly changed.